The search bar binding does not build against the current click-callback class. It implements and constructs the old `ClickCallbacks` type from the `callback` package, and that type is being retired across the binding classes. The search bar binding needs to use the same click listener and handler contract as the other screens, so that clicks on the clear button still reach `onClick` with source id 1.

Today `SearchBinding2` imports `callback.ClickCallbacks` and implements `ClickCallbacks.ClickHandler`. In its constructor it builds `clickListener` as a new `ClickCallbacks(this, 1)`, so that clear-button clicks route to `onClick` with source id 1. The other bindings (wallet, withdraw-money, make-offer, upload-profile) are moving to `callback.ClickListener` and its nested `ClickHandler`, so this class has to follow. Otherwise it keeps pointing at a type that no longer matches the rest of the project.

I'll reference `callback.ClickListener` fully qualified in both the `implements` clause and the constructor, and drop the old import, in line with the sibling bindings. That avoids a bare name that could clash with the platform click-listener type. Source id 1 must stay the same so that `onClick` dispatch is unchanged. I still need to check that this class's `onClick` signature matches what `ClickListener.ClickHandler` declares. The wallet binding had to rename its callback method to `onClick`, so this one may need a look too. A test should pin down that clicking the clear button calls `onClick` with id 1.